Client apps can get system config, merchant and transaction data from the API provider, but they have no way to get report totals. Those are approved and cancelled counts and amounts for a stoneCode over a date range, broken down by card brand, QR code or wallet. Without them, apps cannot build consolidated reports from the data container.

ApiProvider builds one ContentProviderResolver from the context. It exposes each data area as a lazily created resolver behind an interface: systemConfigApi, merchantApi and transactionApi. Report totals are now implemented in a ReportDataResolver that queries the transaction data through that same resolver. Callers, and the new Robolectric test, reach APIs through ApiProvider, so the report resolver is unreachable until ApiProvider exposes it. I'll add a reportApi property typed as the ReportApi interface and created with `by lazy` around ReportDataResolver(resolver), matching the other entries.

Keeping it lazy means apps that never print reports never construct the resolver. Typing it as the interface keeps the implementation swappable. Only the imports and the one property change here. The test should install the data container and build ApiProvider from the context. It should then store approved and cancelled transactions across brands, types and stoneCodes, and check that reportApi totals count only the matching stoneCode within the inclusive date window.